In the user center, three list pages each carry their own copy of the same callback logic: online questions, top-up records and messages. Each copy parses the server's "rows" JSON array into one text line per entry, shows an empty-state text or the error message, and skips the work if the fragment is no longer attached. Because of the copies, any fix to that behaviour has to be made three times, and the pages can drift apart. I want the shared behaviour in one place. Each page should only say where its rows come from and how one row reads, and what users see must stay the same.

Right now OnlineQFrag.loadQuestions passes an anonymous HttpCallback<FBMessage> to sdk.getQuestionList. In onSuccess it returns early if the fragment is not added. Otherwise it builds a JSONArray from message.getRows() and turns each object into a "问：…\n答：…\n time" string, showing "等待客服回复" when the reply is empty. It logs through Util_G.debug on JSONException, sets txt_empty to "暂无提问" or an empty string, and installs an ArrayAdapter with simple_list_item_1. onFailure writes the error message into txt_empty if the fragment is still added. BuoyPayRecordFrag and BuoyXiaoXiFrag repeat this line for line. Only the model type, the row text, the empty text and the debug message differ.

I'll pull this into a package-private abstract class, RowListCallback<T>, which implements HttpCallback<T>. Its constructor takes the Fragment, the ListView, the empty TextView and the empty text. Subclasses supply two hooks: rows(T) to pick out the JSON string and format(JSONObject) to render one row. I prefer this to a static helper that each onSuccess would call, because the isAdded guard and onFailure also repeat, and the base callback covers them too. The adapter context becomes fragment.getActivity() rather than the fragment's activity field. Once isAdded has passed, these should be the same, but it's worth a quick check.

The edge cases need to behave as they do now. If the JSON is malformed, the code logs and then shows whatever rows were parsed before the failure, or the empty text if none were. The debug message becomes a generic "列表解析失败：" for all three pages. After the change this file no longer needs ArrayAdapter, JSONArray, JSONException, ArrayList or Util_G. The other two fragments drop the same imports plus HttpCallback. Tests should pin down three things: that an empty array shows "暂无提问", that a row with an empty reply shows "等待客服回复", and that nothing is touched after the fragment detaches.